TextButton2 sets its text size with a unit value borrowed from an unrelated media-message event enum, which misuses that enum and ties the view to the events package. The text size should be set in density-independent pixels using Android's own unit constant, with no dependency on the events constants.

Right now the text-size setter in TextButton2 converts the size to pixels with `size.toPixels`, passes that through `Kernel.getDevice().convert`, takes the x component, and passes it to `view.setTextSize` along with `Constants.MediaMessageType.EMMT_DIP.getValue()` as the unit. That value is probably meant to match the DIP unit, but it is a media message type from the events package. It only works if its integer happens to equal Android's DIP unit code, and nothing in this view guarantees that. Using `TypedValue.COMPLEX_UNIT_DIP` states the intent directly and removes the cross-package import, which is why I drop the `Constants` import.

The behaviour should stay the same as long as the old value matched, so the main thing to check is that `EMMT_DIP` really equals the DIP code. If it does not, text sizes change visibly. Other views that use the same enum value for text units probably need the same treatment, and whether `EMMT_DIP` is still used elsewhere needs a look. A test should confirm that the text size set on the TextView matches the converted size interpreted as DIP.